The fragments resolve their view models and controllers through helpers with unclear names (gf.a_2.c, Ne.a_2.a, Ye.b_2.b). It is hard to tell from the code what they do. The fragments should instead call the Koin library's own functions by their real names, so readers can follow how dependencies are resolved. The resolution behaviour itself should stay exactly as it is.

In OnboardingFragment the viewModel lazy builds from the fragment's viewModelStore and defaultViewModelCreationExtras. It then hands these to gf.a_2.c together with a scope from Ne.a_2.a(this) and a null parameter lambda. The controller lazy calls d(OnboardingController::class, null) on that same scope and supplies parameters through Ye.b_2.b(this). These calls line up one-for-one with Koin's resolveViewModel, the fragment's getKoinScope() and parametersOf. I replace each call with its named Koin equivalent, importing getKoinScope and fully qualifying the other two. The argument order, the nulls and the lazy thread-safety modes stay as they are, so resolution should not change. The d call on the scope keeps its unclear name; it probably needs a look later.

The same replacement applies across the other fragments that use these helpers. In those fragments that take arguments, arguments are still parsed inside the parameter lambdas, so a missing bundle still fails only on first access. A test should check that each fragment still gets its view model, and its parameters where it has them, from the fragment's scope.